In LayoutActivity, the boolean parameter of editNote and createNote is called _flag, and its javadoc says nothing. Someone reading or calling these methods cannot tell what passing true means. The parameter needs a name and doc tag that say what it controls, so call sites and the dialog-creation calls are easier to understand and harder to get wrong.

Both editNote and createNote dismiss any open mEditDialogFragment, then build a new one with EditNoteDialogFragment.createDialog, passing mIsSelectingNoteFromWidget and then the caller's boolean. That boolean is named _flag, and the @param tag for it is empty, so its meaning is hidden. Judging by how it is passed through to the dialog, it probably chooses quick-edit mode. Before I commit to the name _isQuickEdit, I still need to check the matching parameter in EditNoteDialogFragment.createDialog to confirm that is what it does.

I'm renaming only the parameter in both methods, along with its javadoc tag and the two places it is passed on. I'm not adding an enum or splitting the methods into separate quick and full variants, because that would touch every caller and the fragment for what is really just a clarity fix. The order of arguments to createDialog stays the same, and so does the dismiss-then-show behaviour with the "edit" and "create" tags. Java callers pass arguments by position, so no call sites need to change. There is no behaviour change here for a test to pin down, so a successful compile is the check.